The league selection grid breaks when a sport has no full-coverage leagues and only regular ones. The single header at the top shows the orange full-coverage text instead of the green regular-coverage text (or the baseball variant for sport type 26). The regular league tiles are shifted by one, so the first league goes missing or a tile fails to bind. With an odd number of regular leagues, the trailing blank cell is not treated as empty. Users of such sports should see a correct regular header and every regular league in its right place.

The adapter lays out an optional full-league section followed by a regular-league section, each with a header row. In the constructor, the empty grid slots are recorded only inside the branch where numRowsForFullLeagues is non-zero, and the existing comment says so explicitly. In onBindViewHolder, any description view at position 0 is bound with fullLeagueCoverage in orange. A regular tile's index is computed as position minus twice numRowsForFullLeagues minus 2, and the same offset indexes pressedRegularLeagues. All of this assumes the full section exists, with its header and at least one row.

When fullLeagues is empty, numRowsForFullLeagues is 0, so the list probably starts directly with the regular header at position 0 and regular tiles from position 1. Under the current code three things go wrong. That header takes the orange full branch. The first regular tile computes index 1 - 0 - 2 = -1 and throws, which the surrounding catch swallows. Every later tile lands one league early, so the last league never appears. On top of that, an odd regularLeagues count leaves the final cell unrecorded in emptySpaces, so it is probably treated as a real tile even though it has no league behind it.

I keep the fix local to the three places that encode the layout and avoid restructuring the sections. The header check becomes position 0 and fullLeagues non-empty. Any other header then falls through to the existing green or sportType 26 branches unchanged. For tiles, I compute one regularOffset. With full leagues it is twice numRowsForFullLeagues plus 2, which is the same as today. Without them it is 1, for the lone header. That offset indexes both regularLeagues and pressedRegularLeagues, so the two lookups cannot drift apart. In the constructor, an else branch records getItemCount()-1 when regularLeagues has odd size. That mirrors the trailing-slot rule the full case already uses. I also update the comment, because only the trailing regular slot can be empty here. I rely on getItemCount and getItemViewType already handling zero full rows sensibly. I should read both to confirm the count is the header plus the regular rows, and that position 0 reports LEAGUE_DESCRIPTION_VIEW in that case.

The edge cases are odd and even regular counts with no full leagues, and whether an empty regular list still produces a header. The last-two-positions flag, position < getItemCount() - 2, is unaffected because it is already relative to the total count. The full-league path keeps its existing arithmetic, including the 3 full / 3 regular example with empty slots 4 and 9.

Tests should cover zero full leagues with three regular leagues. They should check that position 0 binds regLeagueCoverage in green, that positions 1 to 3 bind regular leagues 0 to 2 with their matching pressed flags, and that the last position is in emptySpaces. A second case with sportType 26 should get regBsLeagueCoverage at position 0. Another case should show that an even regular count adds no empty space. A regression case should confirm the mixed layout still yields empty slots 4 and 9 and the same index mapping.